The text sticker class no longer builds. It still uses helpers and names that the rest of the project has dropped or renamed: the old dimension shortcuts, the text-emptiness and layout helpers, the alignment values, the "no effect" text effect, the border-fill flag and the alpha setter signature. Because of this, text stickers cannot be compiled or drawn. Please bring the class back in line with the current APIs so it builds again. Sizing, text-size fitting, alignment, gradient and effect drawing, and opacity should all behave as they do now.

This class sizes itself from resources. It fits the text size with a search that builds trial layouts, lays the text out with a colour-spanned string, and draws an optional rounded background. It also runs a two-pass gradient draw whenever a text effect is set on a gradient fill. None of that logic is wrong. What fails is every place it reaches outward. `q.n` and `q.o` come from an import whose name says nothing, and so do `app.text.StringUtils` and `app.text.TextLayouts`. The code uses `TextAlignment.CENTER/START/END`, `TextEffect.NoEffect` and `style.isBorderFillInnerEnabled`. It also overrides `setAlpha2`. The sticker entity and the shared helpers now use other names, so the class no longer resolves.

For dimensions I am going straight to `Resources`. `q.n` produced the float padding, so it becomes `getDimension`. `q.o` produced the integer default width and height that are then turned into floats, so it becomes `getDimensionPixelSize`. The types stay as they were: `padding` remains a Float and the defaults are still converted with `toFloat()`. The companion sticker class in the other package makes the same move to `resources.getDimensionPixelSize`, so both stickers read these resources the same way. I am not wrapping this in a new helper, because the platform call is already short and clear.

Layout creation goes through `StaticLayoutBuilder.buildStaticLayout`, in the fitting loop, the main layout and the border layout alike. The arguments stay the same: text, paint, width, alignment, line spacing and multiplier. The fitting loop still measures at the default width with start alignment, so the fitted size stays independent of alignment and padding. Bitmap decoding and colour lists move to `decoder.BitmapDecoder` and `color.ColorLists`. The emptiness check becomes `TextUtils.isEmpty`. One edge case needs a look here. `TextUtils.isEmpty` treats only null or zero-length text as empty. If `isEmptyText` also treated whitespace-only text as empty, then a string of spaces would now enter the fitting search. The loop is bounded, so this is probably harmless, but I want to confirm it.

The alignment values are `ALIGN_CENTER`, `ALIGN_LEFT` and `ALIGN_RIGHT`. They map to `ALIGN_CENTER`, `ALIGN_NORMAL` and `ALIGN_OPPOSITE` as before. The `when` stays exhaustive with three cases. The enum itself is gaining a `map()` method with the same mapping in this same change, and I could call that instead. I am leaving the mapping inline next to the layout call for now, and either choice gives the same result. The effect checks compare against `TextEffect.NoTextEffect`, and the temporary "no effect" applied between the two gradient passes uses the same value. The border-fill flag is read as `borderFillInnerEnabled`, in all three places it gates the background layer and the text xfermode.

The alpha setter needs care. The base `Sticker` now exposes `setAlpha(alpha: Int): Sticker` as the overridable method, so a plain rename would break any caller that still uses `setAlpha2`. I am overriding `setAlpha` and delegating it to a non-override `setAlpha2` that keeps the existing body. That body sets `style.opacity`, copies it to the text paint and relayouts. The other sticker class handles `getHeight` and `getHeight2` the same way. Callers elsewhere, such as the align fragments, are switching to the `ALIGN_*` names in the same change. Any other references to the old alignment or effect names across the project still need a search.

A test should check several things. The padding and the default bounds should match the dimension resources. Each alignment value should produce a layout with the expected `Layout.Alignment`. Empty text or a zero-sized box should skip fitting and keep the previous text size. Calling `setAlpha` through a `Sticker` reference should update both `style.opacity` and the text paint alpha. Drawing with a gradient fill and a non-default effect should leave the effect applied afterwards.